The LoginUIIntent.Login parameters are named per provider: openId, qqToken and code. The QQ and WeChat OAuth calls in LoginActivity bind to those names, so every new provider adds its own field. The OAuth inputs should have provider-neutral names so the login intent reads consistently.

In LoginActivity the third-party login callback builds a LoginUIIntent.Login. For QQ it passes "qq_oauth" with openId and qqToken. For WeChat it passes "wechat_oauth" with openId and code. The login type is positional, and the OAuth values go through named arguments whose names carry the QQ or WeChat origin. Since the intent's parameters are being renamed to oauthOpenId, oauthToken and oauthCode, these call sites have to follow. Otherwise they no longer compile.

I keep the values and the login type strings exactly as they are and change only the argument names. The rename belongs in the intent, not in an adapter at the call site. Other call sites of LoginUIIntent.Login, probably in the phone-login flow, and the view model that reads these fields still need a look so nothing binds to the old names. A test should check that a QQ login sends openId and token, and a WeChat login sends openId and code, into the matching oauth fields.